The training plan result calendar breaks when a plan cycle crosses New Year. For a cycle that begins in December and ends in January, days that belong to the cycle show as invalid. The "today" highlight can also land on a day in the wrong year. The week loop may stop too early or run on, because its end test compares day-of-year values that reset on 1 January. A comment in the code states the assumption that a cycle lies within one calendar year. The grid should mark validity, today and its last week correctly for cycles that span two years.

Right now the grid-building code in TrainPlanResultFragment reads Calendar.DAY_OF_YEAR for today, for the cycle's beginDate and endDate, and for each cell as it walks week by week. Validity is startDayInYear <= dayInYear <= stopDayInYear, and today is an equality test. The loop sets held once stopDayInYear <= the current DAY_OF_YEAR + 7. All of these values reset to 1 on 1 January, so a December-to-January cycle gets a stop value smaller than its start, and no day passes the validity check. The end test likewise compares against a value that reset. Equal day-of-year values in different years also count as "today". The comment already admits the one-year assumption.

The fix is to give each date a number that is ordered across years. I compute days since the epoch in the calendar's own zone: (getTimeInMillis() + the zone offset at that instant) / 86400000, held as long. Adding the offset matters. Without it, local midnight in a zone ahead of UTC would fall on the previous UTC day, and the parsed begin and end times could land on a different day from the cells. Using getOffset(millis) rather than the raw offset accounts for DST on each date. I prefer this to combining YEAR*366 + DAY_OF_YEAR, which is awkward to reason about, and to comparing Date objects directly, which would include the time of day from the parsed "yyyy-MM-dd HH:mm:ss" strings. The division truncates any time-of-day, and all values are non-negative for modern dates, so truncation acts as a floor.

The variable names keep "InYear" even though they are now day numbers. Renaming them is cosmetic, so I only update the comment. DAY_OF_WEEK use is unaffected. A test should build a cycle such as late December to mid January and check that every day inside it is valid and the days outside are not. It should check that today matches only the right year, and that the loop ends at the week containing endDate. It should also cover a single-year cycle to confirm nothing regresses.